Across the app's fragments and activities, toast messages pass their duration as a bare number (1 for long, 0 for short) instead of using the named Toast duration constants. That makes the code harder to read and relies on magic values. The calls should say their duration by name, and what users see should stay the same.

In InformationFragment, every toast passes 1 as its duration. That covers the connection-timeout messages, the network-check message in the refresh handler, and the "已加载全部！" notice after loading finishes. A comment next to one call says a duration of 1 is Toast.LENGTH_LONG, which shows that the literal is not self-explanatory. The same pattern appears in MySubscribeFragment, SubscribeFragment, QinlongtongdaoFragment, HongcaopanFragment, LiCai_Wo_HongBiRwnWu and WebFragmentForInvestment. RightFragment's toast helper passes 0, which per its comment is Toast.LENGTH_SHORT.

I will replace each literal with the named constant it equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays the same. I am not wrapping these calls in a shared helper, because that is a bigger refactor and the only goal here is readability.

Other files in the project probably use literal durations too, so I'll search for every Toast.makeText call that still passes a number. The message text and the conditions around each toast stay as they are. A test only needs to confirm that each toast still appears with the same duration as before.